The auction hall screen misbehaves in a few places. Before anyone has bid, the minus button lets the bid drop to one step above zero, below the opening price. After the result dialog, the screen keeps auto-refreshing an auction that has ended. A failed pull-to-refresh leaves the screen thinking the user is still refreshing. The long-range countdown reloads one hour before the target, not one day before, so the switch to the per-second countdown comes late. Each of these should work as the surrounding comments describe, so bids and countdowns stay accurate.

In the iv_subtract_click case, the floor check compares myPrice minus two steps against currentPrice. The comment says currentPrice is 0 before any bid, so the floor then is one step, which lets the user lower a bid well below the opening price. I want the base to be the opening price when nobody has bid yet. I take it from detail.price when currentPrice is 0 and detail is not null, and otherwise keep currentPrice. Guarding on detail != null keeps the old behaviour if the detail has not loaded yet, and that avoids a crash. One edge case is a real currentPrice of exactly 0. That probably cannot happen once bids exist, but I treat 0 as "no bids" to match the comment. The button handling should stay simple, so the only thing I change is the base the existing comparison uses.

In the result handler, setAuctionState(-1) already locks the screen into the ended state, and the next line then sets canAutoRefresh to true. That re-enables refreshing for an auction that is over. It should be false. I still need to check the places that read canAutoRefresh, to confirm that false is what stops the periodic reload and that nothing later turns it back on for an ended auction. In the failure handler, the spinner is stopped, but userRefreshing keeps its old value. I reset userRefreshing inside the same isRefreshing block. The success path probably already clears it, and I will check that too.

Both countdown paths, to the end time and to beginTime, run the MinuteCountDownTimer in the else branch until one hour before the target. Its finish reloads the detail, and that reload picks the timer again. If the branch above, which starts secondTimer, covers the last day, then with a one-hour offset nothing reloads when the auction crosses into its last day. The per-second display would only appear with one hour left. So both offsets become 24 * 60 * 60 * 1000L. That product fits in an int anyway, but the long literal keeps the arithmetic consistent with remainingMillis. I should confirm that the threshold of the earlier branch really is one day. I also update the comments to say one day.

Tests should cover these cases. Before any bid, subtracting stops at the opening price plus one step. After a bid, the old currentPrice rule still holds. After a result, no auto refresh fires. After a failed pull-to-refresh, userRefreshing is false. With three days left, the minute timer runs for two days. With a day or less in that branch, no minute timer starts.